The main playback screen's code uses names that mislead readers. The field holding the 7200 accessibility EQ names has a generic name, unlike its sibling arrays. The application singleton is called a "service holder". A lyrics parameter is abbreviated. Every local BTServiceReceiver carries a member-style "m" prefix. The date-rollover check parses digit strings in a roundabout, boxing way, and the same pattern appears in the Bluetooth receiver. These names should say what each thing is, and the parsing should be direct, so the code is easier to maintain. Nothing the user sees or the headset receives may change.

Right now the activity keeps a run of accessibility EQ name arrays: accessibilityEqNames870, accessibilityEqNames850, accessibilityEqNames730Bass and accessibilityEqNamesH7100. In the middle of them sits accessibilityNamesA, which is loaded from R.array.accessibility_eqnames_7200. For the MFB-N5100 branch, it supplies the content descriptions of eqInitialView and eqInitialOnoView. Nothing in the name ties it to the 7200 resources, and the eqInitial7200 and eqInfo7200 arrays used right beside it make the mismatch stand out. I'm renaming it accessibilityEqNames7200 so it lines up with its siblings and its data source.

The field serviceHolder holds MainApplication.getInstance(), and it is only used to call initScale in onCreate. Calling it a service holder suggests something it isn't, so mainApplication is the honest name. In fetchLyricsAsync, the last parameter is named dura, yet the doc comment already calls it the duration in ms and it is passed straight to networkCheckTask.execute. Spelling it out as duration costs nothing.

Many methods build a throwaway BTServiceReceiver just to call sendCommand: the SMOD:0 and GMCX sends in onCreate, the MMCX listener's SMCX:1 and SBNK sends, the SSPK, SBSE, S3DS and MMCX-toggle cases, and the requestBatteryValue, requestVolume, requestFirmwareVersion and requestGameMode helpers. All of them name the local mBTService, which reads like a field and like a service. I'll call each one receiver. I'm keeping the per-call instantiation rather than hoisting a shared field, because that would be a structural change and this work is only meant to rename. The switch cases already declared the same local name side by side and compiled, so a uniform rename keeps the scoping exactly as it is. I still need to check that no field or outer variable called receiver gets shadowed, especially inside the anonymous listener where MainActivity.this is used.

In the date rollover, timegap is computed as Integer.valueOf(strDate).intValue() minus Integer.valueOf(lastSaveTime).intValue(). Integer.parseInt yields the same int without boxing, and it throws the same NumberFormatException on bad input, so behaviour is unchanged. The check only runs when lastSaveTime has length 8. Eight decimal digits fit in an int, so overflow isn't a new concern. The subtraction still happens in int and widens to long as before.

The same valueOf/intValue idiom appears twice in BTServiceReceiver's pedometer rollover checks, on nowDateStr and lastConnectDateStr. It should change in the same way so the two comparisons stay consistent. I also need to search the rest of the project for references to the renamed members. They are private or package-visible fields of the activity. accessibilityNamesA is private. serviceHolder has default access, so another class in the package could touch it, and that still needs a look.

Since nothing should change in behaviour, a test should pin down the current outputs. Creating the screen still broadcasts SMOD:0, and also GMCX when prefDevice is "Flex Wave". The request helpers send GBAT, GVOL, GDAT and GMAE. The MMCX toggle sends SMCX:1 or SMCX:0 and, when it sends SMCX:1 with the user EQ enabled, SBNK with the stored band. For MFB-N5100, both EQ views get their content descriptions from the accessibility_eqnames_7200 array at the current index. The rollover path fires only when the stored eight-character value is strictly less than the current one, and is skipped when the stored value is empty.